The XER decode methods in the generated ASN.1 classes call the same boolean flag by different names. It is decodeStartTag in EPSQoSBitRates and isContentless in WUSAssistanceInfo and WUSAssistanceInfo_types. The names describe the same behaviour but read as if they meant different things. I want one consistent name across these classes so readers and callers see at once that the decode contract is the same. Decoding behaviour must not change.

In EPSQoSBitRates, both decode overloads take a boolean called decodeStartTag. When it is false, the method calls reader.nextTag() to step from the enclosing start tag to the first child. At the end, again only when it is false, it rejects a trailing START_TAG with Asn1XmlUnexpElemExc and then advances past the end tag. The sibling classes do exactly this under the name isContentless. The name decodeStartTag is also misleading: false is the case where the method does consume the enclosing start tag. What the flag really says is whether the element is decoded as a group, with the caller having already positioned the reader. I'll rename it to asGroup everywhere: the Object overload that casts to XmlPullParser and wraps parser and I/O errors, the XmlPullParser overload, and the comments that mention the flag.

This is a parameter rename only. Java callers pass the flag by position, so no call sites break and nothing about how a message decodes changes. The other generated classes that use isContentless or similar names probably need the same rename and are worth checking. No new test is needed. The existing XER decode tests should still pass for both flag values: with false, the enclosing tags are consumed and a fifth child is rejected; with true, the enclosing tags are left to the caller.